The task-sign dialog's wiring takes its view and model contracts from a type called AdError2. That name says nothing about sign-in and reads like an ad error type, which makes the dependency graph hard to follow. The view and model contracts used by the sign dialog, its module, factories, component and presenter should come from a container named for the task-sign feature. Behaviour must not change.

Today ProvideTaskSignViewFactory is a Factory of AdError2.AdErrorView. It returns whatever view TaskSignModule was built with. provideChecked wraps provideRepository() in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, so a null view handed to the module only fails when get() runs. None of that logic is the problem. The problem is that the contract type hangs off AdError2, a name unrelated to signing in. I am moving the nested AdErrorView and AdErrorModel references onto TaskSignContract instead. I keep the nested interface names so the rename stays mechanical and nothing about the types' shape shifts.

Because this factory's generic type and its provideProxy, provideChecked and get signatures all name the view type, they have to change together with TaskSignModule's field, constructor and @Provides methods. TaskSignContractFactory, TaskSignDaggerComponent's providers, TaskSignPresenterFactory, TaskSignDialog's implements clause and probably TaskSignPresenter and TaskSignModel also change. Anything else still importing AdError2 needs a look. The null check and message stay as they are. A test should confirm that the dialog's view comes back unchanged through get(), and that building the module with null still throws NullPointerException with that message on get().